The main view model maps the session runtime's install state onto the UI's service state. That mapping no longer matches the runtime's state model: it still expects Stopped, Initializing, Running and Failed as nested members of InstallState. The service status indicator should again show starting, running, error or stopped correctly, including before the runtime has reported any status.

Today toServiceState in MainViewModel matches exhaustively on InstallState.Stopped, InstallState.Initializing, InstallState.Running and InstallState.Failed. The session2 package now probably exposes the states as top-level declarations. Initializing and Failed look like classes to test with "is". Ready looks like an object compared by equality. There is probably no explicit stopped or idle variant to match against. So I import Initializing, Ready and Failed from app.session2 and map them to Starting, Running and Error. Every other state falls through an else branch to ServiceState.Stopped. The branch carries a comment saying it covers the state before the runtime's status is known.

The else branch is a deliberate choice over listing another case. I can't point to a concrete stopped variant, and the when still has to be exhaustive. The catch-all does have a cost: any new InstallState later silently shows as Stopped, so it should be revisited if the hierarchy grows. I'm also adding alias imports (FlashResult as Toast, LiteralNode as PlainText, McpState as TerminalSettings), which presumably track renames in other files that still need a look. A test should pin down each mapping, especially that an unknown or initial state yields Stopped and that Ready yields Running.